The inverter initialisation screen still calls its row-update helpers by vague "...UpdateBlock" names and with argument shapes that no longer match how those helpers are being reorganised. The Tips delegate is moving to context receivers, and the register write path now takes nullable values, so this screen falls out of step with the rest of the module and will probably stop building. The screen should call the helpers under names that say what they do, with the arguments they now expect, and behave exactly as it does today for grid choice, Modbus address, time, edit and list-choice rows.

Each row on this screen opens a dialog or picker, then launches IO work that writes a register and updates the row at the given position. That work is delegated to helpers named gridCodeUpdateBlock, onActivityResultUiBlock, timePickerUpdateBlock, editRegisterUpdateBlock and listChooseUpdateBlock. The names describe where each helper is called from, not what it does. The neighbouring files are changing in the same direction: tips are shown through with(activity) on the dialog context instead of passing the context as an argument, RegisterOperating becomes generic with a value property, and RwRegisterActivity's write helpers are renamed. If this activity keeps the old calls, it is the odd one out.

So I rename the calls to match what each helper does. The grid row picks a grid and shows the choice, so it calls pickGridAndShow. The Modbus result updates that item, so it calls updateModbusAddressItem. The time picker calls writeRegisterAndNotify, the edit dialog calls writeRegisterValue, and the list-choice dialog calls listChooseWrite. I only change call sites. Threading stays as it is: writes on Dispatchers.IO, the rsBaudrate read on IO with the UI update switched to Main, and showLoading before each launch.

The list-choice call needs more than a rename. The new helper takes the checked index as a Ref.IntRef, probably matching the grid-choice dialog, which shares an IntRef so the save reads the last tapped index. Here I only have a plain Int, so I wrap it with Ref.IntRef().apply { element = checkedItem } and import kotlin.jvm.internal.Ref. The parameter names are also different: bean and dialogContext. I switch the NewEditRegisterDialogBuilder call to pass context positionally rather than by the name context, because that parameter name is probably not stable. Whether the Ref import is acceptable here still needs a look; RwRegisterActivity imports it the same way.

A test should pin down behaviour, not names. For each row type, a successful write should update the OptionItem at that position, notify only that row and show the success tip. A failed write should show the write-fail tip the user closes. For list choice, the value written should be the index the user confirmed. For the grid row, if the scope is cancelled while the grid list is being read, no dialog should open.